The request helpers that download jobs use to fetch series details, shared links, signed links, page text and cloud-parse results are being consolidated into one request class in the core networking package, and the old `ApiRequests` entry point is being retired. This file's `MovieDataManager` still calls `ApiRequests` everywhere. Once that class is gone, it will stop compiling or will drift from the rest of the app. The download flow should use the same request entry point as the player, resolver and downloader code, with no change to what gets requested or how the responses are handled.

Right now this class drives a download job through a sequence of network calls, all routed through `ApiRequests`. `loadSeriesInfo` calls `fetchTtDetail`. The page branch calls `shareMsrcLink` when there is a season id. `fetchPlayLinks` calls `fetchTtOwnLink`. The signed path calls `fetchTtOwnLinkSigned` with the time and a token built by `FileUtil.formatToken`. `playUrl` calls `fetchTextAsyncThenNotify`, and `parseCloudUrls` calls `requestCloudParse`. Each call passes an `ApiCallback3` that parses the body with `JsonUtils.fromJson2` into the matching response bean.

What is changing is where these static helpers live. `MovieSourceResolver`, `TvPlayerActivity` and `MovieDownloader` are switching to `com.galbefen.movcy.core.net.MovieDataManager`, importing it and calling it by simple name. This file has to follow, or it keeps depending on a class that is probably on its way out.

The catch is the name. The class in this file is itself called `MovieDataManager`. Java will not let me import a type whose simple name matches a top-level type declared in the same compilation unit. Even if it did, an unqualified `MovieDataManager.fetchTtDetail` inside this class would resolve to the enclosing class, not the networking one. So I drop the `ApiRequests` import and write the fully qualified name at each of the six call sites. That is noisy, but it keeps the change local.

The other option the code suggests is renaming this class so it stops colliding. Its instances are reached from elsewhere, so a rename would spread to callers that are otherwise untouched, and that belongs in a separate effort. Keeping a thin local forwarder would only add a layer that the other files aren't using.

I need to check that the core class exposes all six methods as static and with the same parameter lists: `fetchTtDetail(String, ApiCallback3)`, `shareMsrcLink`, `fetchTtOwnLink`, `fetchTtOwnLinkSigned` with the time string and notify id, `fetchTextAsyncThenNotify` and `requestCloudParse`. `requestCloudParse` and `fetchTtOwnLinkSigned` aren't called from the other updated files, so those two are the ones most likely to be missing or slightly different. `ApiCallback3` stays in `com.galbefen.movcy.net`, so the callback bodies, the state handling and the toast and thread utilities don't change. I'll also search the project for any other `ApiRequests` references before assuming it can be removed.

Behaviour should be identical, so tests should pin that down. For a download job, each stage should still hit the same request with the same arguments, including the list id from `getListId`, the tv id from `getTvId`, and the time and notify id on the signed call. Success bodies should still flow into `TvSeriesDetailResponse`, `MovieDetailBean`, `SharedLinkResponse`, `MyflixerShareResponse` and `CloudParsingResponse` as before. A compile check is the main guard against the qualified name resolving to the wrong class. A test that stubs the core request class and asserts it receives these calls would catch any accidental self-reference.